The crossplatform_api helpers that expose a bridge method's container bridge, host context and bullet container are written as getter-style functions such as getContainerBridge(). Callers should read these as Kotlin properties (containerBridge, hostContext, bulletContainer) instead. That is more idiomatic, and every call site should read the same way.

Right now ShowLoadingMethod imports getContainerBridge from crossplatform_api and calls it to get the bullet root container. If the result is null, the method fails with "bullet root container is null". The API is moving to extension properties: containerBridge, hostContext and bulletContainer. Every caller has to follow. That includes HideLoadingMethod, CopyMethod, DialPhoneMethod, RegisterWsMsgObserverHandler, CheckLocationPermissionMethod, ScanCodeMethod, StartWebCallMethod, GalleryPreviewMethod and probably more. Each one needs its import and its call site updated, or it will fail to compile against the renamed API.

The change is purely syntactic. The value is still nullable, so the null check and failure callback stay exactly as they are, and so do the timeout handling and the loading logic. I still need to check that the property getter does the same lookup the function did. It should not cache the value, because a cached container could differ between calls. A useful test is that ShowLoadingMethod still returns the null-container failure when there is no container, and still shows loading when one exists.